The code for this member information screen is hard to read where bare numbers and vague names stand in for meaning. The popup size is given as -1, -1, and the result of splitting the terminal string sits in an array named `ttt`. I want these replaced with self-explanatory forms, with no change in behaviour. This matches the readability cleanup going on across the other activities.

In `popuHD`, the `PopupWindow` is built with raw -1 for both width and height. That value is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so the popup fills the screen. Nothing says so, though, and a reader has to already know it. I'll name the constant instead, which means importing `android.view.ViewGroup`. The popup still gets `setFocusable(true)` and the translucent `PaintDrawable` background afterwards, so behaviour is identical. The same swap is happening in other activities' popups, so this keeps them consistent.

Further down, the terminal string from `Other.Get_the_system(..., 2)` is split on `|`. The parts go into an array called `ttt`, and index 0 (the code) and index 2 (the version) are read from it. I'll just rename it to `terminalInfos`. Indexing stays as it is, so a string with fewer than three parts behaves exactly as before. I'm not adding guards, because that would go beyond a cleanup. The only thing to check is that the request parameters sent afterwards are unchanged. A quick check that the popup still covers the full screen is enough.